Several Robolectric tests each carry their own copy of the same helpers. One is a wait loop that sleeps, idles the main looper and asserts at the end. Others write a signed-in account by hand or pick the next started activity and check its class. The copies drift and clutter every test. We want one shared set of test steps that all these tests use, with no change in behaviour.

Today FaceTestSupport defines a static await(BooleanSupplier) for the real-person tests. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts that the condition holds. SquareTabTest and HomeSpeedMatchTest each hold a private copy of the same loop. They also build an AccountInfo (uid, nickname, gender) and save it through AccountManager. The home test also peeks and takes the next started activity and compares its class name. I'm moving all of this into a shared testutil.AppFlow helper. It has await with the same 500×10 ms default, plus logIn and nextStarted, and each test uses those.

In FaceTestSupport I could keep a thin await that forwards to the new one. A static import of AppFlow.await is cleaner, and it keeps the call site in startVerification unchanged. The JUnit assertTrue, the Looper import and BooleanSupplier then become unused here and go away. shadowOf stays, because grantPermissions and the activity shadow still need it. The class comment should stop claiming it handles waiting. The limits and the final assertion must match the old loop exactly so timing-sensitive tests don't change. The other real-person tests that call FaceTestSupport.await probably need to switch to the shared helper too, and I'll check them. The existing tests passing unchanged is the check here.